The marketing preferences settings test looks up rows by "email label" and "text messages label". Those read like accessibility descriptions, not the words a user sees on screen. The test should find the Email and Text messages rows by their visible text, as the other screen tests now do, so that it checks what the customer actually reads.

Today the settings test opens marketing preferences from the drawer and waits for "email label". It reads the On/Off state just before that row with stateBefore, flips it through toggleAfter, and then polls up to 30 times at 100 ms for "On". After finishing the activity and reopening it, the test checks that email stays On and text messages stays Off. Every lookup is keyed on the strings "email label" and "text messages label". Those are probably content descriptions, not what the row shows. The order and gift-message tests are moving the same way, from "gift message add button" to "Add gift message", so the text helpers now probably match the visible label.

The fix is to swap in "Email" and "Text messages" everywhere the test names a row. The flow, the polling loop and the assertions stay as they are. I'm not adding the phone-size Config qualifier that the list-based tests get, because this screen has only a few rows. Whether "Email" matches exactly one node, and not some other text on the screen, still needs a look. The test should keep pinning down that the email toggle persists across reopening and that text messages stays Off.